The course study list misbehaves when paging. After switching the study-type filter, loading starts from the wrong page. When a load-more request comes back with no data, the whole list is replaced by the empty view instead of saying there is nothing more. The list can also end up anchored to the bottom after a refresh. Filtering, paging and scrolling should behave predictably.

The radio group listener changes mStudyType and reloads, but it never resets pageIndex. A new filter can therefore ask for whatever page the previous filter had reached. I'll set pageIndex back to 1 at the top of onCheckedChanged, before the switch, so every filter branch benefits. In dataSucceedFlag0, the "no data" callback always calls showEmpty, even during load-more. If isLoadMore is set and pageIndex is above 1, I'll decrement pageIndex so the next attempt retries the same page rather than skipping one. I'll only show the empty view when this is not a load-more or mData is empty. Otherwise I'll call mRecyclerView.setEnd with a "no more data" message and keep the existing rows.

The scroll-to-top helper calls scrollToPositionWithOffset(0, 0) and then setStackFromEnd(true). That contradicts the scroll and pins content to the bottom, so it should be false. Tests should check three things. A filter change after paging requests page 1. An empty load-more keeps the rows, shows the end marker and rolls pageIndex back by one. An empty first load shows the empty view.